Several serializers, including the one for SusfsStatus, are written against an encoder type named aa4 whose methods have one-letter names (d, f, b, c). Nobody can read what SusfsStatus serialization does without mapping those letters back to kotlinx calls, and the shared serializer interface carries an extra overload only to keep that type working. I want these serializers to use the project's StreamEncoder and the standard kotlinx method names directly, with no aa4 form left. The serialized output of SusfsStatus must not change: same element order and same rules for skipping null strings.

Right now SusfsStatusSerializer overrides serialize(aa4, Object). It opens the structure with encoder.d and casts the result to aa4. It then calls f for the four booleans at indexes 0 to 3 and c for the nullable strings at 4 to 7: kernelVersion, kmi, reason and variant. Each string is guarded by b(serialDesc) || value != null. The StreamEncoder doc describes aa4 as the same encoder under short names. GeneratedSerializer routes Encoder to a new aa4, and its aa4 default casts on to the StreamEncoder form. So the short names are only aliases: d is beginStructure, f is encodeBooleanElement, b is shouldEncodeElementDefault and c is encodeNullableSerializableElement.

I'm removing the alias layer rather than keeping aa4 as a thin subclass, because a subclass would leave two names for one thing. The interface's Encoder default will wrap in StreamEncoder directly, and StreamEncoder.beginStructure and beginCollection will return StreamEncoder. That keeps the serializer's cast of beginStructure's result valid. ApiSourceSerializer can stay on plain CompositeEncoder, but I keep the StreamEncoder cast here because these serializers call shouldEncodeElementDefault with only a descriptor and no index. The standard CompositeEncoder method probably requires an index, so I need the StreamEncoder overload.

StreamEncoder answers that index-less question by assuming it is asked exactly once per optional element, in element order, right before the element is written or skipped. The renamed code has to keep that pattern exactly. There must be one shouldEncodeElementDefault call per string slot, in the order 4, 5, 6, 7, and no hoisting or merging of the calls. The guard logic must stay the same as well: a null string is left out unless defaults are being encoded. The four booleans are always written. endStructure is still called on beginStructure. Every other serializer that overrides serialize(aa4, ...) has to move in the same step, since that overload and its default go away. Any other remaining aa4 references across the project still need a look.

A test should serialize a SusfsStatus with some strings null and some set. With default encoding off, it should check that all four booleans come out and that only the non-null strings appear, in element order. With default encoding on, it should check that the null strings are written as nulls. It should also confirm that calling serialize through a plain kotlinx Encoder reaches this override, to prove the interface's delegation still works without the removed overload.